The high-availability (heartbeat) settings can be displayed but not saved. Nothing writes the sync interface, the serial port, the backup node's name and address, or the master/slave/MAC interface map back to the heartbeat configuration, the hosts file and the interface map. Renaming the system also leaves the heartbeat files pointing at the old host name, so the cluster configuration no longer matches the machine. I want the heartbeat page to save all of its fields, and a system rename to carry the new host name into the heartbeat node entry and resources file. That keeps failover consistent with the rest of the configuration.

Right now `SystemModule.saveSystemValues` handles a host name change by firing the `SysnameChanged` event with the new name. Other modules listen to that event, and the existing test shows PPTP's chap-secrets and options picking up "fw2". After that it writes `sysName` and `domain` through the `SystemConfigHandler`. Nothing in this module touches the heartbeat files. The heartbeat form also has no save path in the module, so its values are never written.

For saving the form I'll add a method beside `saveSystemValues` that takes a `HeartbeatConfigHandler`, the request, the number of interface-map rows and the `ControlInfo`. It sets the sync interface, the serial port (trimmed), the hosts line built as slave IP, a tab, then slave name, and then the slave name and slave IP themselves. Next it builds one tab-separated line per row from the `master_1_i`, `slave_1_i` and `mac_1_i` parameters, with i running from 1 to rows inclusive, and passes them to `setInterfaceValues`. It commits the handler last. Validation is the form's job before this point, so the method returns null as its "no errors" `ErrorMsgHandler`. The caller has to pass the row count the form actually rendered. `trim()` on the serial parameter assumes the field is always posted. A blank serial field becomes an empty value, and I expect the handler to comment out the serial line. That belongs to the handler, so I only need to confirm it with a test.

For the rename I could add a heartbeat listener to the `SysnameChanged` event. I don't know that the heartbeat handler has any listener wiring, though, and that still needs a look. Creating a `HeartbeatConfigHandler`, setting `SystemConst.SYSNAME_CHANGED` to the new name and committing, right after the event fires in the same branch, keeps the effect local and obvious. I'm relying on the handler to rewrite this node's `node` line in ha.cf and the haresources entry for that key. That also needs checking in the handler.

The test for the rename should save ha.cf and haresources along with the files it already saves, then restore them. It should assert that ha.cf contains `node fw2` followed by `node gibraltar2`, and that haresources is exactly `fw2` then `openfence`. A separate test should render the heartbeat form, reject a malformed slave IP, then post a blank serial, a new slave name and IP, and a third interface row. It should pin the exact ha.cf text, the new hosts line at the end of the hosts file, and the tail of the interface map.